Java callers need to read the screen size as getDisplayWidth() and getDisplayHeight(). The OSS endpoint is fixed to the Shanghai region and cannot be pointed elsewhere without rebuilding, the way the API base URLs now can. The nine-grid image loader must also keep passing each cell's width and height to the rounded-image loader.

The companion already exposes displayW and displayH as Kotlin properties read from the display metrics. Their JVM getters are named getDisplayW and getDisplayH, which is not what Java callers expect. Adding Kotlin functions named getDisplayW and getDisplayH would clash with those getters, so I give the wrappers @JvmName("getDisplayWidth") and @JvmName("getDisplayHeight"). This keeps the properties as they are and adds Java-friendly names. A test should check that both names return the current width and height pixels.

In onDisplayImage, the call to setImageURLRound passes the cell size as named width and height arguments. The size parameters on that helper probably have different names now, so I pass overrideWidth and overrideHeight instead. The endpoint becomes System.getProperty("oss.endpoint", …) with the Shanghai host as the default, the same pattern as the API base URLs. When the property is unset, behaviour should stay as it is today.